ReplayPayloadProto holds its payload in a local `ByteInput` type, while the protobuf-lite runtime and the code that builds and parses these messages work in terms of protobuf's standard byte string. The payload field, its accessors and `parseFrom` should use protobuf's standard byte string type, consistent with the other message classes being moved over. Until they do, callers have to bridge between two byte types.

Today ReplayPayloadProto stores `payload` as a `ByteInput` defaulting to `ByteInput.EMPTY`. `getPayload`, `setPayload` and `parseFrom(ByteInput, ProtoExtensionRegistry)` all expose that type, and `parseFrom` hands the input to `ProtoMessageBase.parsePartialFrom`. Sibling messages such as SessionProto, ProtoMessage14 and ConfigMessage6 are switching their byte fields and `parseFrom` to `com.google.protobuf.ByteString`, and callers like KeyTypeDispatcher are switching from `ByteInput.copyFrom` to `ByteString.copyFrom`. This class should follow so payloads pass between messages without conversion.

I will import ByteString and retype the field, its `EMPTY` default, the getter, the setter and the `parseFrom` input. Unlike the siblings, I am leaving the registry parameter as `ProtoExtensionRegistry`. Still to check: whether `ProtoMessageBase.parsePartialFrom` accepts a ByteString here, and every caller of `getPayload`, `setPayload` and `parseFrom`. A test should pin down three things. A fresh instance returns `ByteString.EMPTY`. A ByteString passed to the setter comes back unchanged from the getter. Parsing a serialized message restores the same payload bytes.